The app lists sorted by memory, usage time and storage size treat two equal values as "less than" each other in both directions. Sorting can then misbehave or fail when sizes tie. Equal values should compare as equal, keeping largest-first order.

Today the memory, usage and storage comparators in AppListManager return 0 only when both arguments are the same object. Otherwise they return -1 whenever the first value is greater than or equal to the second. So two distinct entries with equal sizes give -1 in both directions. That breaks the Comparator contract: ties are not symmetric. The sort can reorder ties unpredictably, or throw because the comparison is inconsistent. I want the descending order kept. Swapping the arguments into Integer.compare for the int memorySize, and Long.compare for getUsageTime() and storageSize, does that and returns 0 on ties. I prefer this to patching the ternary with an extra equality branch, because it cannot overflow, unlike subtraction. The identity shortcut can stay; it is now redundant but harmless.

A test should check that two fresh entries compare as 0 under both SIZE_COMPARATOR and DATA_SIZE_COMPARATOR. It should also check that DATA_SIZE_COMPARATOR, which is probably the storageSize comparator, puts the larger entry first, so a positive result when only the second entry has storageSize 1. The install-time comparator between these still needs a look for the same pattern.